The sticker download listener, and similar code elsewhere, is cluttered with explicit casts that add nothing. Examples are casting the result of a groups map lookup to LiveStickerGroup, and casting a DAO query's unique() result to TextStreamModel before a null check. These casts make long conditions hard to read and trigger redundant-cast warnings. The code should be cleaned up with no change in behavior.

In StickerDownloadListener, the group lookup casts this.dialog.groups.get(groupId) to LiveStickerGroup. The STATE_OFF check wraps a long greenDAO query chain in a TextStreamModel cast and then compares it to null. If groups is declared with LiveStickerGroup values, and the TextStreamModelDao query builder is typed on TextStreamModel, both casts are redundant. That needs confirming before I remove them: if groups turns out to be a raw Map, dropping the cast breaks compilation. For the null comparison the cast never mattered, because the check only asks whether a matching row exists. After the cleanup, the condition still allows at most one STATE_OFF sticker per user in scene 1. It still shows the same toast and calls reportAddResult(3, ...). The same pattern exists in other places, such as LinkBeginContentDialog, where getModel(IPKModel.class) is probably generic over the class argument. Those casts go in the same sweep.

I am not changing any logic or rewriting the query, because the goal is readability only. The best check is that the project compiles with no incompatible-types errors. A test should confirm that adding a second STATE_OFF sticker in scene 1 is still rejected, and that a missing group still returns early.